When the filter screen opens without its start data (for example, the app's saved init data has been cleared), loading the filtered video list goes wrong. Instead, the screen should open with an empty list and the pull-to-refresh and load-more indicators should settle back to idle.

getFilterVodList updates the filter labels and then requests the filtered list for the current page. It assumes mFilterTypeBox is set. That field is probably filled from the init data the activity reads at startup. If that data is missing, the field stays null, and the method's flow then touches it. Either it fails outright or the refresh layout is left spinning because finishRefresh and finishLoadMore are never called.

I want a guard at the very top of the method, before the flow string and the task setup. If mFilterTypeBox is null, it ends both the refresh and the load-more on mSrlFilter and returns. Ending both covers a pull-down and a page load, since either can call this method. I am not adding null checks further inside the flow: bailing out once at the start is simpler and leaves nothing half-done. The test should clear "app_init_data", start FilterActivity with an empty Intent, wait for srl_filter to reach RefreshState.None, and assert that the rv_filter adapter's data is empty.